The weekday, weather and month settings screens call a Settings2 method whose name says it enables night mode and applies it. It actually only stores the fixed night-time choice. The misleading name and comments invite misuse, so they should describe what really happens.

Each condition screen checks the location permission. When it is not granted, the screen calls setNightEnabledAndApply with true and then reads getNightTime to fill the choice control. The Settings2 javadoc already says "Enable or disable the fixed night time." Its body comment notes that it writes 1 or 0 into the night-time key, not the boolean key that isNightEnabled reads. So the name, and the call-site comments about night mode being switched on and a "toggle," are wrong. Nothing turns night mode on, and the control is a choice, not a toggle.

I rename the method to setFixedNightTimeEnabled and keep its behavior the same. I update all three callers and reword their comments to match. I considered changing the body so it also sets the boolean key. That would change behavior, though, and the screens only need the stored night-time value. I still need to check for other callers of the old name. A test should confirm that without permission getNightTime returns 1 and isNightEnabled is not changed.